The host interface that both the note activity and the keyboard service implement lacks the pieces the editor now needs. The keyboard hands back no prompt bar, so it cannot show the "just deleted" prompt. Nothing exposes long-press timing, toolbar auto-hide or input handling. The copy/cut flag's name says the opposite of what true means. Both hosts should offer the same prompt bar and helpers, and the flag's meaning should be stated plainly.

Today InputHost.getTopMenu returns a SplitActionBar, and the keyboard service returns null because it treats the top menu as something only an activity owns. Meanwhile the editor reaches the bottom prompt bar through what it calls the snackbar. So the keyboard cannot show the deleted-strokes prompt, and the shared code has to null-check. I'm replacing SplitActionBar with a new TopMenu class that any InputHost can build from itself. Both FiiNoteBase and FiiKeyboard will construct one in onCreate and return it, so no host returns null anymore. Rather than adding a second abstract method, I'm adding getSnackbar as a default that returns getTopMenu. The editor's name then works without every implementer having to write it. I'm also adding getLongPressTimer, getToolbarAutoHide and getInputController, so the editor gets these helpers from the host rather than from one concrete class. The keyboard's isToolbarVisible can then report the auto-hide state instead of always returning true.

copySelection's parameter is named cut, but I'm documenting true as copy and false as cut and renaming it to match. Before trusting that, I still need to check every caller and both implementations to confirm they already pass and read it this way. Other implementers of InputHost and any callers of the old SplitActionBar type also need updating. A test should check that getSnackbar and getTopMenu return the same non-null bar on both hosts, and that copySelection(true) leaves the selection in place while copySelection(false) removes it.